In TableView, two pieces of state can go stale. When the custom keyboard is turned off, the view keeps holding the old keyboard object. If handling an externally scanned barcode throws, the outside-scanner flag stays set. Later scans could then skip the pattern check by mistake. Both should always be reset.

When the custom keyboard is disabled, the else-branch detaches support with `_keyboard.setKeyboardSupport(null)` and clears the custom-keyboard flag on `_fakeTextBox`. It leaves `_keyboard` pointing at the detached instance. Any later `_keyboard != null` check then treats a dead keyboard as live. A second disable would call setKeyboardSupport(null) again, and other paths that test for a keyboard would likely behave wrongly. Clearing the field right after detaching keeps the reference in step with the real state.

In the scan callback, `_useOutsideScaner` is set to true so that `handleBarcodeScanned` skips the pattern check for external scans. It is reset only after a normal return. If the handler throws, the flag stays true and every later scan bypasses the pattern check. Wrapping the call in try/finally resets the flag on every exit. I don't catch the exception, because the caller should still see it.

Tests should check two things. After disabling, `_keyboard` is null. After a throwing `handleBarcodeScanned`, the flag is false again.